The live listening test fails with only a bare assertion when the live join never completes. That tells nothing about the cause. The failure should report the live's state, the signed-in user, the live manager and any live errors or leave events, so a flaky or broken join can be diagnosed from the test output.

Right now LiveListeningFragmentTest waits with AppStart.idleUntil for liveModel.live?.id to be 7001 and liveModel.joinTime to be non-null. When that times out, assertTrue fails with no message. I cannot tell whether the live never loaded, the join never happened, the user profile was missing, or the live model gave an error or left the live. The fix is to pass a message to assertTrue that prints liveModel.live?.id, liveModel.joinTime, the id from userPreference.userData, liveModel.liveManager and LiveFlow.errors.

LiveFlow has to collect those errors. In openLiveFromLink it registers a LiveModel.ILiveEventHandler that records onError messages. For onLeaveLive it records a trimmed stack trace so I can see who caused the leave. The message is built before the wait, so its values are from before the wait. LiveFlow.errors, though a list, is turned into text then too, so it does not show entries added during it. The list is a shared object, so it probably needs clearing between tests, and that still needs checking. The test's assertions stay the same.